ExportDoneDialog is cluttered with explicit casts that add nothing: one on the activity-result launcher it registers, and one on the shared repository it takes from the injection component. The wanted outcome is the same behaviour without those casts, matching the clean-up going on in the sibling dialogs and fragments.

Today `activityLauncher` is assigned the result of `M(new a(0), new ResultCallback(25, this))` cast to `m_2`, even though the field is already declared as `m_2`. Likewise, the inject method casts `holder.applicationComponent.sharedRepositoryProvider.get()` to `SharedRepository` before storing it in `dialog.sharedRepository`. Both casts are probably redundant, because `M` and the provider are presumably typed to return those types already. If that holds, the casts do nothing at runtime and only make the code harder to read.

I'm removing just these two casts. The other casts stay: the `UnsafeCasts.unsafeCast(this)` call and the cast of `component` to `AppComponentHolder` do real narrowing, so removing them would break compilation. Before dropping the two casts, I still need to confirm that `M`'s return type and the provider's generic type really are `m_2` and `SharedRepository`. Otherwise the build fails. The sibling dialogs and fragments get the same treatment, so they stay consistent. Nothing new needs testing. A clean compile, plus the dialog still launching its activity and receiving the repository, is enough.